The three quiz top list adapters (friends, finished and unfinished) each repeat the same anonymous attach-state listener that disposes their Rx subscription when the RecyclerView leaves the window. Offer one shared way to express "dispose when this view detaches" so the adapters stop duplicating it.

Right now QuizTopListFriendsAdapter, QuizTopListFinishedAdapter and QuizTopListUnfinishedAdapter all do the same thing in onAttachedToRecyclerView. They add a View.OnAttachStateChangeListener to the RecyclerView with an empty onViewAttachedToWindow and an onViewDetachedFromWindow that calls subscription.dispose(). I plan to move that into a Kotlin extension on Disposable that takes the View. It will live in the file that already holds the ViewPropertyAnimator.asRxCompletable Rx helper. Hanging it off Disposable makes each call site read as one line about the subscription, which beats a helper on View that takes a callback. This file needs imports for View and Disposable.

Behaviour stays exactly as before. The listener is never removed, and a re-attach does not resubscribe, so once the view detaches the subscription stays disposed. Each adapter can then drop its android.view.View import and import the new function instead. A test should attach a view, detach it, and check that isDisposed becomes true. It should also check that attaching alone does not dispose.